Several composables set layout node properties (measure policy, composition locals, modifier) by calling helpers with unclear names, and the helpers differ from file to file. The wanted outcome is one clearly named way to do this everywhere, so the node-emission code reads consistently and is easier to maintain.

In this settings footer item, after the layout node is created or reused, three property updates go through `P0.b_2.w(composer, value, setter)`: the measure policy with `d_2.g`, the local map with `d_2.f`, and the materialized modifier with `d_2.d`. The same pattern appears in other files under different names, such as `G0.b_2.w`, `uj8.t` and even `MarkConversationAsReadUseCase.updateNode`, which has nothing to do with node updating. I want every call site to go through one shared `NodeUpdater.set` in the `unnamed` package. I am not building a new abstraction over the composer, because the argument order (composer, value, setter) already matches at every site.

In this file the only edits are the import and the three call sites. The key-hash branch keeps its `composer.O || composer.K() != keyHash` check and still calls `l0.v_2.w`, and the rest of the item is untouched. I still need to confirm that `NodeUpdater.set` writes only when the value changes, the same as the old helpers, so a test should check that recomposing with the same measure policy, locals and modifier performs no extra node writes.